Several screens misbehave around rotation, leaving, and network failure. The catalog and auction lists, and the formatted documents screens, need to come back intact after a rotation. The bid screen's countdown keeps running after the screen is closed. A bid that fails to reach the server leaves the confirm button disabled, so the user can't retry. Screens that are closed before the server answers should take the late answer quietly instead of crashing. Login should survive an unreachable server without closing the screen. The tests should cover all of this, because these are everyday user situations.

Right now `BidIntentActivity` starts a `Timer` in `runTimer` with `scheduleAtFixedRate` and never cancels it, so the countdown outlives the screen. Its bid request's `onFailure` only hides the `loder` progress bar. It leaves `confirm_do_bid` disabled, and the user is stuck. `DocsFormattedFragment` has only a constructor that takes a string, and the framework needs a no-argument one to rebuild a fragment after rotation. Its adapter also picks the row background from a running `cntr` counter, which keeps counting every time `getView` is called, so redrawn rows get the wrong rounded corner. The catalog, favourites and auctions screens share the same risk. Their HTTP callbacks probably touch views after the activity is gone.

The fixes stay small. `onDestroy` cancels the timer. `onFailure` re-enables the confirm button. The fragment gains a no-argument constructor and saves and restores its `action_type` through the instance state. Its row background is worked out from `position`, not a counter. For the late answers, the bid screen moves from `JsonHttpResponseHandler` to a project-level `JsonResponseHandler`, and the list screens probably use it too. I prefer that to guarding every callback by hand with an `isFinishing` check, because the handling lives in one place. I still need to check that each screen's handler really goes through it. While I'm in the bid code, a negative autobid amount should also clear the visible field, not just the local string.

For the tests, the lot test waits on the background colour directly, so a wrong result only shows up as a timeout. It is better to wait until `loder` is no longer visible and then assert `byd_grn`, which gives a clear message when it fails. Rotation is covered by calling `recreate()` on the catalog, auctions and formatted-docs controllers and checking the list counts again. For the bid screen, I cancel it, destroy it, and then call `timer.schedule`. That must throw `IllegalStateException`, because a cancelled `Timer` refuses new tasks. With the server stopped, a bid must end with the loader gone and the confirm button enabled. Login with the server stopped must leave the activity unfinished.

The late-answer case is the trickiest to set up. Holding the `server` monitor while the catalog, favourites and auctions screens are built and destroyed probably delays the server's replies until the screens are gone. After that, the test waits about a second so the replies reach the dead handlers. It passes if nothing throws. That is the behaviour to pin down: a late answer must not touch views that no longer exist.